When `ExpandableText` gets a `maxHeight`, it shows the wrong number of lines on any screen whose density is not 1. It can also fail when the line height is not given in sp. Separately, `HtmlText` keeps showing its first HTML string, gravity and colour after those inputs change. Both should follow their inputs.

In `ExpandableText`, the line count for `maxHeight` comes from dividing `mh.value`, a dp number, by the line height converted to pixels. Those units don't match, so on dense screens the result is too small, and the `max(..., 1)` clamp often hides this as a single line. Converting `lineHeight` to pixels also probably only works for sp values, so an unspecified or em line height is a risk. I'll convert the line height to Dp and divide Dp by Dp. I'll skip the derivation entirely unless `lineHeight.isSp`, leaving `maxLinesState` as it is rather than guessing.

`HtmlText` builds its `TextView` in the `AndroidView` factory, which runs only once. New `htmlString`, `gravity` or `textColor` values are ignored on recomposition. Adding an `update` block that reapplies all three fixes this. It does mean the HTML is parsed again on each update. Tests should check the line count at densities like 2 and 3, that a non-sp line height does not fail, and that changing the HTML text shows up in the view.